Some test names in the customer info screen tests begin with an opaque "c7" prefix, as in c7ChangesTheProfileAndUploadsTheNewAvatar. It means nothing to a reader and clutters test reports. The names should describe only the behaviour under test, matching the clearer naming wanted across the suite.

CustomerInfoActivityTest extends CustomerScreensTest. Two of its JUnit tests start with "c7": one edits the profile (name, phone) and uploads a new avatar, the other deletes the customer after confirming the warning via btDelete2. The prefix is unclear, and it repeats nothing the class name does not already say. Apart from it, the names already read as sentences, so I only strip the prefix and keep the rest. I leave the test bodies alone, since openInfo, type and confirm behave the same. A fuller rename that adds a "customer info" qualifier would only restate the class name.

JUnit discovers tests by the @Test annotation, not by name, so nothing else has to change for them to run. Still, I need to check whether anything refers to these names as strings, such as a CI filter, a test suite listing, or docs. Other files in the change probably drop the same kind of prefix in sibling tests, so the whole suite stays consistent. No new assertions are needed, because behaviour is unchanged. The tests should still pass exactly as before under their new names.